In the anagram game screen, after the last answer is submitted, input is re-enabled while the result dialog is opening. The tip button can still be tapped in that window and acts on a finished round. After the last answer, the screen should ignore further input until the dialog takes over.

Today the question-setup method, which callers reach after setting mPaused, clears mPaused unconditionally at the end. That happens even when the branch that loads the next task does not run, which is probably the path after the last question, when the result dialog is about to open. So Next and Done are unblocked in that gap. The tip click handler never checks mPaused at all, so a tip can be taken at any moment. It plays the sound, hides itself and marks the task, which is wrong once the round is over.

I will move the reset inside the block that actually puts the next question on screen, so after the last one mPaused stays true. I will also make the tip handler return early when mPaused is set, matching how Next already behaves. The other game activities share the same pattern, so the same two edits go there as well. I need to make sure that whatever starts a new round, probably onActivityResult or onCreate, clears mPaused again. Otherwise the next round would stay locked. A test should check three things: a tap on tip after the final answer does nothing, a tap on tip mid-round still works, and input works again after a new round starts.